The view holders assign `findViewById` results straight to non-null properties. That relies on an unchecked platform type, which the compiler may now flag as a nullability mismatch. Each lookup should state the view type it expects and be explicitly non-null, so a missing view fails fast.

Right now `FilesOtherViewHolder` sets `removeButton` and `removeButtonBg` by calling `itemView.findViewById(...)` and letting Kotlin infer the type from the declared property. That depends on the result being a platform type. If `findViewById` now carries a nullable annotation, which is probably the case with stricter nullability on the SDK, the plain assignment becomes a warning or an error.

I am writing each call as `findViewById<RelativeLayout>` and `findViewById<ImageView>` with `!!`. The non-null assertion is deliberate: these IDs are fixed parts of the item layout. A missing one is a layout bug and should fail loudly when the holder is built. I am not making the properties nullable, because that would spread null checks into every bind and click path. The same rewrite applies to the other view holders sharing this pattern, such as the attachment, ticket, chat bubble, input and panel button holders. A test that inflates each item layout and builds its holder would pin this down.